The player interface names its lifecycle methods misleadingly. setStateListener actually creates the player, and setErrorListener tears it down, with its callback firing once release is done. Callers misread these as listener setters. The methods should be named for what they do, across the interface, implementation, callers and tests.

In ExoVideoPlayer, setStateListener stores the VideoDecoder and builds the player. The log line even says "init". setErrorListener logs "Release", clears the playing flag and runs teardown, and the action it receives is what VideoPlayerThread uses to quit its looper. The comment in the range-query path already has to explain that there are no ranges "when setStateListener has not created a player". That shows how far the names have drifted from the behaviour. I'll rename them to initialize and release in VideoPlayer2 and in ExoVideoPlayer's overrides. I'll also rename the parameters to decoder and onReleased so the intent reads in the signature, and fix that comment.

This is a pure rename. Behaviour, ordering and the init-before-progress-listener sequence in VideoPlayerThread stay as they are. Every implementer and caller of VideoPlayer2 has to follow, including the Java interface and any other implementations, which still need a check. DefaultVideoPlayerTest should keep asserting that release invokes its callback synchronously on the player thread.